The injector for ApplianceIntegrationFragment implements an interface named a0.b, whose purpose is unclear, through a method called a, and its create factory returns that same type. Code that expects a standard Dagger members injector cannot use it directly, and the names say nothing about what the class does. The injector should present itself as a Dagger MembersInjector with the usual injectMembers entry point, behaving exactly as it does now, consistent with the sibling injectors.

Today ApplianceIntegrationFragmentMembersInjector holds seven providers: two of Logger, plus Activity, IntegrationPresenter, DialogManager, Tracker and ErrorDialogManager. Its overridden a method rejects a null fragment with a NullPointerException reading "Cannot inject members into a null reference" before filling the inherited fields. The static create forwards its seven providers, in order, to the constructor and returns the instance typed as a0.b<ApplianceIntegrationFragment>. The only problem is the contract. The class is tied to an interface whose name gives no hint of its role, so anything written against dagger.MembersInjector cannot accept it.

I am importing dagger.MembersInjector, implementing it with the same ApplianceIntegrationFragment type argument, renaming a to injectMembers, and changing create's return type to match. I could leave a0.b in place and wrap the injector in an adapter, but that adds a layer on every injection and keeps the unclear name. Switching the interface directly keeps the fields, the null check, its message and the argument order as they are. I keep the generic parameter rather than using the raw type that some sibling injectors use, so callers keep compile-time typing and the method takes the fragment with no cast. The same switch is under way in the other injectors: the house overview, location management, sparkling water calibration, insurance details and integration details view model injectors.

Any caller that still invokes .a(...) on this injector, or stores the result of create as a0.b, probably has to move to injectMembers and MembersInjector. That still needs a look across the project. A test should check that create returns a MembersInjector<ApplianceIntegrationFragment>. It should also check that injectMembers(null) throws a NullPointerException with the exact message above, and that a real fragment gets its inherited fields from the providers in constructor order.